On devices where the hidden WCDMA signal-strength field cannot be read, the tracker reports the wrong WCDMA signal strength. When an RSCP reading is present, the logged gsmSS value and the dBm shown on the second display line reflect RSCP, not RSSI. The reported strength should come from the RSSI, as it does on devices where that field is readable.

In CellTracker's WCDMA extractor, when wcdmaSignalStrengthField is unavailable, the fallback sets gsmSignalStrength from wcdma.getAsuLevel(). That looks equivalent, but getAsuLevel() answers from the RSCP when one is known, while the field it replaces held the RSSI. Downstream, gsmSignalStrength is treated as a GSM-style ASU and shown as "GSM dBm …" and logged as gsmSS, so an RSCP-derived value comes out wrong. Instead of calling getAsuLevel(), I'll take wcdma.getRssi() and convert it myself with (rssi + 113) / 2. When the RSSI is CellInfo.UNAVAILABLE I'll use 99, the usual "unknown" ASU, so that sentinel doesn't get pushed through the formula. Integer division truncates even dBm values, which is acceptable for an ASU. The bit-error-rate path is separate and I'm leaving it alone.

The existing WCDMA case in CellTest builds its signal strength with no values, so it can't tell the two sources apart. I'll give it distinct values: RSSI -77, RSCP -93 and BER 1. The test should then check that line 2 starts with "GSM dBm -77 BER 1", that gsmSS is "18" ((-77 + 113) / 2), and that gsmBER is "1". It should keep the existing PSC and ARFCN checks, reading them from a single lastRow() result.